The view method that the make-offer presenter calls once the offer and its fee breakdown are ready is called showOfferDetails. That name is misleading. It does not show details on the price screen. It starts a separate comment screen for a result. Anyone reading the presenter or the activity's onActivityResult comments is misled about what happens next. The method should be named for what it does: opening the make-offer comment step.

Right now MakeOfferPresenter.showOfferSummary checks that both data.offer and data.feeBreakdown are non-null. If they are, it calls view.showOfferDetails with the task details and flow data. If not, it shows the loading state. In MakeOfferPriceActivity, that view method calls startActivityForResult with MakeOfferCommentActivity.createIntent and request code 67. Nothing is displayed in place. The name says "show details" but the behaviour is navigation, and that mismatch is the whole problem. I rename the method to openMakeOfferComment. That matches the existing openTermsAndConditions, which also starts an activity for a result. I keep the behaviour, arguments and request code exactly as they are.

The rename touches the MakeOfferView interface, the override in the activity and the call in the presenter. Two comments also refer to the old name: the one in onActivityResult and the one in openTermsAndConditions about telling the two request codes apart. Both need updating or they will point at a method that no longer exists. Any fakes or mocks of MakeOfferView in tests probably need the new name too, and that still needs a look. A presenter test should pin down two things. When both offer and feeBreakdown are present, openMakeOfferComment is called with taskDetails and the data. Otherwise setLoadingVisible(true) is called.